When a user picks a photo for a special day and the media store hands back a new image entry that has no file path, the add-event screen breaks instead of handling it. The screen should instead show the usual "The image could not be opened." message and leave no image attached, with the remove-image icon hidden, just as it does when the media store rejects the photo outright.

In AddNewEventFragment, after the picked image is resolved, the code goes straight to building a File from mImagePath and reading its dimensions. mImagePath can still be null at that point, either because the path lookup found no path or because the out-of-memory fallback failed. With null, constructing the File probably throws, so the screen fails instead of showing the error. The fix I want is to check mImagePath for null just before the File is built. If it is null, the fragment shows the R.string.error_server_response toast, which I expect is the "could not be opened" text the existing test checks, and then returns. I would rather guard at the single point where the path is used than patch each way the lookup can fail, because that one check covers both null sources.

For the test, PhoneProviders' inserts already fail, so that case never gives a row without a path. I need a small PhoneProviders subclass whose insert records a row with a null "_data" column and returns a content URI for it. The test also has to register an output stream for that URI so the copy succeeds and the code actually reaches the path lookup. It should then assert the toast text and that imageRemoveIcon is GONE, using a distinct picker URI from the existing test.